Some KDoc comments on tests in SPGLMainTest begin with short codes such as "O3, O4, O11, O12:" and "O7:". These codes are not explained anywhere a reader would find them, so they are noise. The comments should describe only the behaviour each test covers.

Two test methods in SPGLMainTest, bottomTabsAndHomeGrid and uploadedWorksPlayPinDelete, have KDoc comments that start with tags like "O3, O4, O11, O12:" and "O7:". These labels probably point to an outside checklist or spec numbering. Someone reading the test cannot resolve them, and they will go stale as the tests change. The prose after each tag already says what the test checks: bottom-bar paging, the home grid opening the album and categories or showing a notice, and works listed pinned-first with play, pin and delete. So I will drop the prefixes and keep the sentences, only capitalising the first word.

This is a comments-only edit, and test behaviour stays exactly the same. Other test files in the project may carry the same kind of tag, so I will search for that pattern and clean them the same way. Nothing new needs testing. The suite should simply still compile and pass unchanged.